In SetOfAttributeValues, parameter and local variable names are misleading. The addValue parameter is called asnEncodable, and the decode loop calls each element eitem, though both are attribute values in the set. Rename them so the code reads clearly, with no change in behavior.

Right now addValue takes an Attribute but names it asnEncodable. That hints at a more generic ASN.1 type than the method really accepts. The decode loop builds each element as eitem, an unclear name for what is just one value of the set. Inside the loop the element is made non-explicit, decoded from temp, tagged with temp.lastTag(), and added to values. Naming both of them value fits the field values and the method name addValue. It also makes the parameter and the loop local read as the same concept.

This is purely a local rename. The parameter name is not part of the method's call signature in Java, so callers of addValue need no changes. The loop's logic, its order of calls, and the isEnd/finish handling all stay the same. The local value in decode is scoped to the loop body, so it does not clash with anything outside it. No tests need changing, though existing decode tests should still pass unchanged.